The photo manager's grid-update and frame-loading code no longer lines up with the classes it drives. The grid container, background item, layout data and layout catalog now use different member and method names, and the old generic pair type is no longer what this code should use. This file therefore fails to build against them. I want this code to use the current names so the project compiles again. Collage behaviour must stay exactly as it is: cell reuse and removal, mask application, frame backgrounds and background defaults.

This code references names that the surrounding classes no longer use. The frame-loading block reads layout points from LayoutRegistry and wraps the frame's points and mask paths in a ValuePair. The big grid-update block works through gridItem.filePaths and gridItem.gridImageItems, reads layoutData.cells as LayoutCell entries, and sets background.color. On the background it calls setImageUri, applyBackground and refresh. The container, background and layout types now expose imageSources, gridItems, polygons of ItemState, bgColor, setCustomBlurUri and updateTileLayout. The layout lookup lives on LayoutCatalog. The neighbouring activity and fragments are being moved to the new names at the same time, so this file is one of the places that still needs it.

I want a mechanical rename, not a redesign. The update logic is careful about ordering. When paths and layout match, it only reapplies masks and the frame background. An empty container receiving more than one image builds its cells from scratch. Otherwise it reuses cells by position, drops at most one cell whose gridIndex equals deletedIndex, and handles the trailing deleted cell separately. Then it adds or trims cells. None of that should shift, so every access keeps its position and meaning and only the identifier changes.

For the pair, I'll use android.util.Pair with explicit type parameters, PointF[][] and ArrayList<String>, rather than keep a raw project-specific holder. Its first and second fields match how layoutPair is already read, so the existing casts on first keep working. For the default layout points I'll call LayoutCatalog's default-points lookup. I still need to confirm the exact method name the catalog exposes, because another caller is being pointed at a different name on the same class.

The part I'm least comfortable calling purely mechanical is the background. Four calls map onto updateTileLayout: applyBackground after the frame is set, applyBackground at the end of the rebuild, refresh after the mode-8 pattern drawable is created, and refresh in the plain branch. I need to check that updateTileLayout covers what both old calls did. Mode 8 relies on it picking up patternDrawable. The frame path relies on it rebuilding from the custom blur URI with blurLevel 0. Likewise, setCustomBlurUri has to accept the parsed frame URI the way setImageUri did, since mode 2 with a frame image depends on it. The mode-4 assignment of -1 (opaque white) moves to bgColor and should stay opaque white.

For the rest of the loop, the comment that layoutData.polygons must be at least as long as the cell list whenever it is non-empty still holds. The lookup is still by index i, so I'll only update the wording. The removedSource flag compares cells with backgroundItem.sourceItem, and setSourceItem is called with gridItems.get(0). Both keep their current semantics. Log messages stay as they are apart from reading sizes from the renamed list.

A test should build a container with known image sources and a layout, then call the update with the same sources and points. It should confirm that the cells are untouched but masks and the frame background are reapplied. With an empty container and three sources, it should confirm that three fresh cells are created. With three cells, deletedIndex 2 and two new sources, it should confirm that the last cell is released and the background source moves to the first cell. It should also pin down the defaults: background mode 4 ends with bgColor -1, and a frame image yields mode 2 with blur level 0 and the parsed URI.